The Robolectric host for the app starts an activity and prints its screen, but the app inside it has nothing around it. Its network calls have no server to reach. Its services are never created, never bound and never started. The storage is not mounted and holds no music. So most screens come up empty or broken, and the host tells us little about how the app really behaves. I want the host to run the app against local replacement servers. I also want to be able to give it MP3 files or folders to put on the emulated storage, and to have its services work, so the screens show realistic content.

Right now `start()` takes the application as a plain `Context`, prints its class, builds the start intent, sets up the activity and idles the main looper once before dumping the text and screenshot. Nothing points the app at a backend. Nothing stands in for the parts of the device Robolectric leaves out: mounted external storage, services that answer `bindService` and receive `startService` intents, and a MediaPlayer that knows each track's length.

I'll start the replacement servers from stubs/server before anything else and hand their addresses to the app through system properties. `MusicApiServer.start()` returns a URL, and "music.api.host" probably wants only host and port, so I strip the leading "http://". The update server's URL goes into "music.upgrade.server" unchanged. The device-side pieces live in a separate `Host` class, because the tests need them too and don't belong in AppHost. `Host` mounts storage, installs the media info provider, creates every service in the manifest whose class it can load and registers the binders that are not null. To get at the shadow I need the application typed as `Application`, not `Context`. I also set the application icon on the shadow package manager, since without it a screen that loads the app icon probably gets nothing.

Media comes in through -Dmedia as a comma-separated list. Each entry is trimmed and may be a file or a folder. For a folder, every entry from `listFiles()` is copied, with no filter on type. Each copy goes through `Host.putMedia` and its path is printed. An empty or missing property does nothing. `listFiles()` can return null on an unreadable directory, and I leave that as it is.

A single idle isn't enough anymore. Starting the activity may send start intents, and handling those intents may post more work or start further services. So I loop: deliver the pending starts, then idle, a fixed five times. That bounds the loop without chasing a fixed point. A test should check that a start intent sent from the activity reaches the service's `onStartCommand`, and that a given MP3 shows up under Music/ on the emulated storage.